In the user search and hashtag search screens, results can get out of step with what is typed. When the text is edited, the list is emptied but the list view still shows the rows it bound earlier. If an answer for an earlier query arrives after a newer one, it replaces the correct results, or it brings back results the user has just cleared. The list should always match the current text. Late answers should be ignored, and clearing the box should leave the results hidden.

Both activities work the same way. Their afterTextChanged handler clears the backing list (searchUserModelArrayList or searchHashtagModelArrayList), writes a log line, and does nothing else. The adapter is only notified later, after a response refills the list with something. That leaves a window where the RecyclerView still holds child rows for items that no longer exist in the list. The response callback hides the spinner and then rebuilds the list from whatever answer came back. It never checks whether that answer belongs to the text that is in the box now. So a slow reply for an older query can overwrite the newer results. It can also refill the list after the user has emptied the box.

The fix has two parts. First, call notifyDataSetChanged right after the clear in afterTextChanged, so the view drops its rows the moment the list empties. Second, in the callback, compare strSearch with edtSearchUser's current text and return early on a mismatch. The check goes after the spinner is hidden, so a dropped answer still removes the progress indicator. I considered cancelling the in-flight request instead. Comparing against the box is simpler, and it holds whatever the request layer does. I also need to update the hashtag list's field comment, because the adapter is now told about every edit, not just refills.

The test should cover both activities with one helper. It needs to reroute showcash_search so that the query "a" is answered late. It types a fast query and waits for one result. Then it types "a" and checks that no child rows remain. It types the fast query again, lets the late "a" answer land, and checks that the single expected row is still shown. Finally it types "a" and then clears the box, and checks that the results view ends up GONE. The original route must be restored afterwards.